Transfers ignore the per-site file name case and retry settings. The upload or download name case is taken from unrelated site fields (data port, retry count). The retry limit and the delay between retries come from the read and connect timeouts. Editing a site's case or retry options should change how transfers behave.

In the Transfer constructor, nameCase is set from site.getDataPort() for uploads and site.getRetryCount() for downloads. Neither field has anything to do with name case. The retry loop is similar: it gives up once the attempt count reaches site.getReadTimeout() and sleeps site.getConnectTimeout() seconds between tries. The Site fields have been renamed to what they actually hold: uploadCase, downloadCase, retryCount, retryDelay, timeZoneHours and so on. So Transfer has to read the matching getters, getUploadCase, getDownloadCase, getRetryCount and getRetryDelay.

Those getters probably exist on Site or SiteBase, but I still need to check that. I also need to check how they resolve the -1 and 0 "use global setting" values. If getRetryCount returned a raw -1, the comparison with attempt would rethrow on the first failure. Other callers of the old getters need a look as well. A test should pin down that uploads pick up uploadCase and downloads pick up downloadCase. It should also check that a failing transfer is tried the configured number of times before the exception propagates.